ElectricBoxInfo2Activity no longer compiles. The shared operation dialog it uses now takes its items through a renamed method, and the electric-box model's name callback delivers a read-only list. The activity needs updating so it builds and its lock-control menu still works.

The lock-control click on llt_l_c1 builds a DialogWithNewOperation with two entries, remote lock and clear lock, by calling setDatas_2. The dialog's item setter is now setDialogDatas, and other screens such as AirCentralZH3MainActivity are switching to that name too. The fix here is to call setDialogDatas with the same two strings and keep the listener untouched, so position 0 still means remote lock.

The second break is the onNameData override. It takes MutableList<RoadNameBean>, but the listener in ElectricBox2Model now probably declares a read-only List, so the override signature has to change to List<RoadNameBean>. The body is empty, so nothing depends on mutating the list. onHomeData already uses List.

The check is that the project compiles. After that, a manual tap on lock control should still show both options in the same order and fire the right action.